The view setup in the health check detail activity (HealthDetailActivity) is cluttered with casts to View on the findViewById results for the section layouts and their text containers. findViewById already returns a View, so these casts do nothing. They add noise and likely trigger redundant-cast warnings in the IDE and lint. I'd like these lookups cleaned up so the initialization reads plainly and the redundant-cast warnings go away. The activity has to behave exactly as it does now: same views, same IDs, same fields.

In the view initialization of HealthDetailActivity, fourteen fields are assigned with an explicit (View) cast on findViewById. There are seven section layouts, explainLayout through relIllLayout, and seven matching text layouts, explainTextLayout through relIllTextLayout. Every one of these fields is assigned a View, and findViewById returns View, so the casts are identity casts. Either way the compiler produces the same code, and the casts only add visual noise and warnings. The nearby CheckBox and TextView lookups, such as relIllCheckBox and explainTextView, are different. Their casts narrow the type and are needed. If the project builds against a compile SDK where findViewById is generic, they could also go, but that is a broader change and I'm not taking it on here.

The fix is to drop the (View) prefix from those fourteen assignments and nothing else. The alternative the surrounding code might suggest is to clean up every cast in the method, including the TextView and CheckBox ones. I'm deliberately not doing that. Removing a narrowing cast only compiles if findViewById is generic in the SDK being targeted. I haven't confirmed that for this project, and getting it wrong would break the build. Keeping this to the pure no-op casts makes it trivially safe.

Edge cases are minimal. I must keep every resource ID exactly as written, including the oddly spelled jyjc_detail_checkprodcess_text_layout and the relsymptom_witch checkbox ID. "Fixing" either spelling would point at an ID that probably doesn't exist in the layout. I also need the field declarations to stay typed as View. If any of them were declared as a narrower type, dropping the cast would fail to compile. That needs a quick look at the declarations, but the casts being to View strongly suggests the fields are View. No other file needs to change.

There is no behavior to test beyond what already exists. The important checks are that the module still compiles and that opening the detail screen still shows and toggles each section. That confirms every layout field is still bound to the same view and nothing comes back null.